The quick COD checkout screen lets a shopper add a new delivery address in the middle of checkout, but nothing checks that this works end to end. We want it covered: a bad phone number should be refused with a clear message, and a corrected one should be stored on the shopper's account on the server. The new address should then show up on the COD screen as the delivery address. This is the path a first-time buyer takes, so a silent break here loses orders.

QuickCodTest already drives the COD screen against the test server. It seeds carts with Checkout.seedCart, opens the screen for a pincode, and reads rows through row(cod, index, id). Its last test covers the screen finishing when the cart disappears. Nothing covers the add-address button in the address row. That flow crosses two activities and a result round trip, so a unit test of either side alone would miss the handoff.

I'll write the test as a user would do it. It first clears the "addresses" key in the "synera_preferences" shared preferences, so a cached list can't hide whether the screen re-reads the saved address. It seeds a cart, taps add_address_ripple_view on row 1, and takes the started-for-result intent from the shadow activity. It launches the form from that intent and fills the seven fields. The first phone, "98450123", is too short. The test waits for the text "Phone must be a 10 digit mobile number" so the validation case is pinned down, not just the happy path. After it corrects the phone to "9845012399" and saves, it waits for the form to finish.

The test should check both sides. On the server, the account's address array should hold a second entry (index 1), and its id should be 19, which is probably the next id the test server hands out after the seeded address. On the screen, I'll feed the form's result code and intent back into the COD activity with receiveResult. Then I'll wait for row 1's city_with_pincode to read "Bengaluru - 560034" and check that the address line reads "7 Residency Road". The waits are needed because both the save and the refresh are asynchronous.